The alert daemon is being brought into the same program as the client. It needs a few environment settings it cannot get today. It has to know where its alert configuration, scratch file and report configuration live. It needs a service mail address that traps can copy to, mail size and log limits, and the age window for host events. It needs a version string to report, and a way to locate images. Without these, the daemon and its report mode cannot read their files, size their mails or identify themselves. They should come from the shared environment class.

The environment class already holds the client's paths, UI constants and version data. It builds ClientVersion once from the localized pattern, using major, minor, build type and build number. It has nothing for the alert side. The startup code is about to run headless: it will read the alert configuration and a report configuration (ssdgrcli.cfg), and it will send mail. So those names and limits need a single home where every caller finds them.

For the file names I keep bare names: dotalert.xml, dotalert.tmp and ssdgrcli.cfg. The callers will prefix user.dir themselves. I could build full paths the way the cluster IP list getter prepends LOCAL_DIR_BASE. But the daemon's files belong to its working directory, not the client's local base, so prefixing here would put them in the wrong place. A comment on these constants should say that callers add user.dir, so nobody stacks two prefixes.

The predefined service mail address, HOST_EVENT_LOG_TIME (24), MAX_MAIL_SIZE (0x100000) and MAX_MAIL_LOG_SIZE (0x1000000 / 16) stay public, non-final statics, like the existing EDIT_FIELD_HEIGHT. That leaves them adjustable. The mail address is meant as a setting backed by a system property, and its default is only a placeholder. Whether anything actually reads that property yet still needs a look.

The daemon is built and released with the client, so DaemonVersion is set to ClientVersion in the same initializer, right after ClientVersion is formatted. A separate version scheme would only drift. One catch: getDaemonVersion returns null until that initializer has run, so the daemon path must call it after version setup. I also add getImageResource, which forwards to rsimage.getURLImagePath. That lets code without a frame resolve an image URL, or get null when the image is missing.

A test should confirm that getDaemonVersion equals getClientVersion after initialization. It should check that the three file getters return bare names with no directory part, and that the mail limits and the event-log window keep the values above. It should also check that getImageResource returns null for an image that does not exist.